The route-calculation failure path in NaviDataUtil reports error 1001 as a bare literal, in both the onError callback and the error-message lookup. The code should refer to the calculate-route failure code by a named, shared definition, so the two uses cannot drift apart.

When route calculation fails, NaviDataUtil builds an AMapCalcRouteResult with code -1 and passes it to onCalculateRouteFailure. It then calls onError with the literal 1001 and a message from getRouteErrorMessage. That helper also hard-codes 1001 when it asks AMapLogisticsClientErrorConfig.getErrorDetail for the client-side text. The same meaning sits in two unrelated literals. If the code is ever renumbered, one site could be updated and the other missed, and the callback code would no longer match the message text.

I'll add a named constant for the calculate-route failure to AMapLogisticsClientErrorConfig, probably AMAP_LOGISTICS_CLIENT_ERROR_CALCULATEROUTE_FAILED, set to 1001. Both sites will use it. I'm putting it in the config class rather than a private constant in NaviDataUtil because that class already owns the code-to-detail mapping. I still need to confirm the value there really is 1001 so behaviour stays identical. A test should pin down two things for a forced failure: onError receives 1001, and the message starts with getErrorDetail for that same code, followed by "[code:-1,…]".